This class, which manages demand-only banner instances, is hard to read because its private state and helpers have one-letter names that clash with its public methods. The field holding the instances keyed by instance id and the method `a` share a name, and the shared event-parameter map and the event-reporting helper are both called `b`. Anyone reading a lookup or an error path has to work out which `a` or `b` is meant. The private members should get descriptive names, while behaviour and the public methods stay exactly as they are.

Right now the class keeps a `ConcurrentHashMap` of `b_2` instances in a field named `a`, filled in the constructor and keyed by `sharedInstance.g()`. It also keeps a final `Map` named `b` built from shared parameters: "provider" set to "Mediation", plus "isOneFlow" set to 1 under a condition. A private no-argument `a()` returns a copy of that map. A private `b(int, String)` takes that copy, puts "spId" (an empty string when the instance id is null), and builds a `d_2` report from it. The public overloads `a(ISDemandOnlyBannerLayout, String)`, `a(ISDemandOnlyBannerLayout, String, String)` and the synchronized `a(String)` each look up the instance. When the instance is missing they report an event, 3503 for the two load overloads and 3507 for the third.

The problem is only naming, but it is a real one. Inside the public `a(...)` methods, `a.get(instanceId)` reads a field while `a()` elsewhere calls a method. `b(3503, instanceId)` calls a method while `b` on its own is a field. Java allows all of this, yet a reader has to check each use. The names say nothing about what the members hold or do.

I'll rename the field to `instances` and the parameter map to `eventParams`. The copying helper becomes `copyEventParams`, and the reporting helper becomes `sendEvent`. I keep the public `a(...)` overloads as they are. Other code calls them, and renaming them would spread this change across callers for no gain in this class. The inner class `a_3` and its field names are also out of scope. All four renamed members are private, so nothing outside the class can refer to them. The compiler will catch any use I miss inside the file. A quick search should still confirm nothing reaches them through reflection, which is unlikely.

Edge cases come down to keeping behaviour identical. `copyEventParams` must still return a fresh `HashMap` so that adding "spId" never changes the shared `eventParams`. Otherwise one call's instance id would leak into later events. The null instance id must still become an empty "spId". The event ids stay 3503 and 3507 on the paths that already use them, and the `synchronized` modifier on `a(String)` stays. The other lines in these methods also stay unchanged: the error built with `buildNonExistentInstanceError("Banner")`, the `IronLog.API` error log, and the listener callback.

A test should call each public method with an unknown instance id and check three things: the reported event id, an "spId" equal to the id passed in, and that the listener receives the non-existent-instance error for the load overloads. A second call with a different id should show that the first id did not stay in the shared parameters. A call with a null id should report an empty "spId".